The parameter names on MultipleSkipDao's queries do not describe what callers pass. The names toSkip, questionRemoteId, comparativeRelation and textToReplace hint at fields the lookups probably do not use. A Javadoc note adds to the confusion. The names should state plainly what each argument is, so callers stop passing the wrong value.

The three abstract methods use names that look out of place for multiple-skip lookups. skipsQuestionMultipleSkipsSync takes toSkip and questionRemoteId. findByAttributesSync takes toSkip, comparativeRelation, optionIndices and textToReplace. questionMultipleSkipsSync takes questionRemoteId as a String and comparativeRemoteId as a Long. The Javadoc on that last method only says its question id is a String while the other method's is a Long, which adds to the confusion.

The NextQuestionDao and QuestionDao implementations filter on identifiers and InstrumentRemoteId. So I rename these arguments to identifier and instrumentRemoteId for the list queries, and to questionIdentifier, optionIdentifier, skipIdentifier and value for the attribute lookup. I drop the misleading Javadoc, and I keep the argument order and types as they are.

Before renaming, I still need to check each method's query and its generated implementation. If a query binds parameters by name, its placeholders have to match the new names. Positional binding should behave as before.

A test should call each method with known rows and confirm the same results come back in the same argument order.